Some local names in the signed-data classes are misleading. A parsed EncapsulatedContentInfo is called "eciStream" even though it is not a stream, and a hashCode method keeps a needless temporary. Maintainers want names and structure that say what the code does, with no change in behaviour.

In CMSSignedDataContentInfo, the parsing code builds an EncapsulatedContentInfo from sd_in and stores it in a local named eciStream. The only use of that local is to call getCMSContentInfo() on it. The "Stream" suffix is probably a leftover from the input-stream class, and it suggests this is a stream, which misleads anyone comparing the two parsers. I'll rename it to eci. The hashCode method writes the object to an UnsyncByteArrayOutputStream, builds a String from the bytes, and hashes that String through a local named binary. I can return the hash of the new String directly. Both edits are purely cosmetic: the same constructor and calls run in the same order, and the IOException handling stays as it is.

The matching cleanup belongs in the companion classes too. In CMSSignedDataInputStream the SignedData sequence stream is named dd_in. Renaming it to sd_in makes it match this class. In CMSSignerInfo, the signing constructor's parameter is named encryptedAttributes but holds the content info, so it becomes contentInfo. Its javadoc @param must change with it. No new test is needed. The existing round-trip and hashCode tests should simply keep passing unchanged.